Several places in the image-binding helpers pass bare integers to Android APIs. A layout width is set to -1, visibility is set to 0 or 8, and the comments explain what those numbers mean. A Toast in the main view model passes 0 as its duration. This is hard to read and easy to get wrong. The code should use the framework's named values, with unchanged behaviour, so the comments no longer have to decode magic numbers.

In DataBindingUtils, the Glide listener's onResourceReady sets params.width to -1 and the height to the drawable's intrinsic height. It then returns false so Glide still puts the drawable into the view. onBitmapIndexImage calls setVisibility(0) when the comma-split list has more entries than the index. It calls setVisibility(8) both when the index is out of range and when the url is empty. The comments exist partly to tell readers that -1 means MATCH_PARENT and that 0 and 8 mean VISIBLE and GONE. I'll replace those literals with ViewGroup.LayoutParams.MATCH_PARENT, View.VISIBLE and View.GONE. Then I'll drop the numeric explanations from the comments and keep the parts that describe real behaviour. Those are the "a,b" index example, the NullPointerException on a null url, and split dropping trailing empty entries.

The constants have the same values, so behaviour is identical. I'm not changing the url.equals("") check, the null handling or the Glide options. Cleaning those up is a separate matter from naming constants. I need View imported in this file if it isn't already. The same cleanup applies in MainModel, where the save-success Toast passes 0 as its duration. Toast.LENGTH_SHORT is that value. A test or quick check should confirm the index boundary: "a,b" with index 1 is shown and index 2 is GONE. It should also confirm that an empty url gives GONE and that the loaded image's width is MATCH_PARENT.